The cheques screen test no longer matches the cheque form. It still expects five text fields and types the due date into one of them. The form now has four text fields: number, amount, bank and counterparty. The due date is a button that shows the date and opens a date picker dialog. Because of this, recording a cheque in the test stalls before the list appears. The test should drive the form as it now works, so the cheque flows, with their due dates, stay covered.

Right now `onForm` treats the form as ready when it counts five TextField nodes. `record` then fills the fields by position, in this order: number, amount, due date, bank, counterparty. The ChequeFormScreen entry point now hands everything to ChequeFormKt's form, which works over ChequeViewModel. That form draws only four text fields and puts the due date behind a button, so both the count and the positions are wrong. I will change `onForm` to count four. `record` will fill number, amount, "melli" and "Kaveh" by place, because their placeholder labels read alike. The due date then goes through its own step.

For that step I locate the due-date button by what it shows, not by a label. It is the Button whose trimmed text parses as a kotlinx LocalDate. I wrap the parse in runCatching so that other buttons, and buttons with no text, are skipped. I call its onClick and wait for an AlertDialog. The form's own fields are still in the tree while the dialog is open, so I take the last TextField, which is probably the dialog's, and type the date into it. I then press the confirm, using CustomerClubStrings.formSave. It is worth checking that the picker's confirm really carries that string.

The wait after confirming needs two conditions: the dialog has closed, and a Button now reads exactly the due date. If I only waited for the dialog to close, the button could still show the form's starting date. After that, the save and the existing wait for the listed row stay as they are. A test should pin down that each recorded cheque shows in the list with the due date that was picked.